The Jackpot chart has no binding it can use to build its cells. Each cell is a single text showing a jodi, and the chart adapter wants to inflate such a cell into a chart row without attaching it and then read its text. The one-text row binding only supports binding an existing item_string_dropdown view, and it does not expose the text under the name the adapter reads. Jackpot charts should render their jodi cells.

ToggleViews currently wraps a one-text row: a LinearLayout root plus a TextView label, with toggle pointing at the root. It is used for item_string_dropdown rows through bind, and for item_selection chips that SelectionAdapter builds itself. A Jackpot chart cell has the same shape, one text in a row. The chart adapter, ChartAdapter, probably inflates a cell and reads its text as valueText. That name does not exist here, and there is no factory that inflates anything. I could add a separate binding class for the chart cell. But the layout is simply item_string_dropdown again, so it is simpler to extend this binding.

I'll add a valueText field that aliases label, the same way toggle aliases root. I'll also add a static inflate(inflater, parent). It inflates R.layout.item_string_dropdown with attachToRoot false and passes the result to bind. The row adds the cell itself, so attaching at inflate time would give the cell a parent already, and the row's own add would then fail. The constructor sets valueText in every case, so the bind and SelectionAdapter paths also get it and nothing existing changes. The class comment should mention the chart cell. A test should check that inflate returns a binding whose valueText is the same view as label, and that the root has no parent until the row adds it.